On the owner's home, the property filter screen lets me tick statuses, type a price range and pick regions. Applying does nothing, though, and there is no working way to close the screen. The list of properties should reload with the chosen statuses, price bounds and regions. Closing without applying should return to the home with the whole list, so the filter screen is actually usable.

Right now PropertyFilterFragment wires the region row to open the region bottom sheet, but applyFilter and closeBnt have no listeners. The choices made on the screen are therefore never collected or passed on. The adapter is built with the same propertyFilter instance, so it already holds the ticked statuses, and I can read them back through viewAdapter.getFilter(). If that returns null I fall back to a fresh PropertyFilter. The price bounds sit in the view model as masked text, so I strip the mask with removeMask and use toIntOrNull. An empty or unparsable field then becomes null instead of crashing. Regions are kept in the session by the sheet, so I need a getRegionsSelected on ProductsViewModel that collects the ids of the checked ones.

I hand the filter over as a parcelable under CUSTOM_FILTER in the navigation bundle rather than mutating shared state. That way ProductsFragment can read it from its arguments and call setCurrentPropertyFilter, which only reloads when the filter differs from the current one. Closing navigates with no bundle, so the home probably falls back to an empty filter and the full list. loadProducts must pass regions, status and prices to the repository, and it should drop stale answers. A test should tick a status, type a minimum price, pick a region, apply, and check that the list shrinks. It should then close and check that all rows come back.